GameScene does not compile against the shared Game helper class. It still calls members under old names: Game.width, Game.pick, Game.playEffect, Game.showText used to format the running time, and Game.reader for the resource stream. The helper now uses different names for these, and other screens such as RaceStage and PuzzleScene already call them that way. GameScene should build and behave the same as before: the same spawn patterns, hit sounds, time caption and data loading. This keeps all screens on one consistent set of Game calls.

GameScene reaches the shared state statically through Game. In its update step it takes the right edge of the view from Game.width plus the camera X and picks a spawn pattern with Game.pick(0, patterns.length, true). On a hit it plays sound 3 or 4 through Game.playEffect. While running it writes score2 into the caption with Game.showText(caption, score2, 0, true, true, false). In setup it seeks the resource stream to 184 and reads three short matrices from Game.reader. The Game class now exposes screenWidth, random, playSound, formatTime and resources instead. RaceStage already calls Game.random, Game.playSound and Game.formatTime with the same argument shapes, so these are the correct targets.

Each old call maps to one new member with the same arguments, so I only change the names. I don't add aliases back into Game. Two names for the same thing would leave the screens inconsistent, and a shim called showText that really formats time would be misleading. The caption call is the one to check most closely. It formats a time value into a char buffer, and formatTime takes the same six arguments in RaceStage, so the argument order stays as it is. Game.random keeps the (min, max, bool) form, so pattern indexing still stays within patterns.length, provided the bounds are handled the same way as by the old helper. That is worth a check. Game.cameraDelay already has the right name and stays unchanged.

Other screens probably still use old names and need the same sweep, so I should grep for width, pick, playEffect, showText and reader. No test can check the renames on their own. A smoke test should load the scene, which confirms the three matrices read from offset 184 in the right order. It should also run past spawnX to check that a valid pattern is picked and that the caption updates as the score advances.